In the broadcast list, rows can show their data in the wrong places: the title, content, date, icon and hidden id do not reliably land in their matching controls. The same kind of mismatch affects the other lists that use the shared list adapter. Each row's values should always appear in the control they belong to, so users see correct broadcast entries and taps resolve to the right id.

getData builds one map per broadcast, putting "id" first and then "headimg", with the remaining fields probably following in the order title, content, date. getViewIds hands MainBaseAdapter a parallel list of control ids: content, imageView, id, date, title. As I understand the adapter, it pairs map values with view ids by position while walking the map. A HashMap gives no useful iteration order, so which value goes into which control depends on hashing and not on the intended pairing. The view id list also does not follow the order in which getData puts fields.

I see two options: make the adapter look values up by key, or make the map order stable and align the view ids with it. Changing the adapter touches every list that uses it. Swapping HashMap for LinkedHashMap in getData keeps insertion order with little effort. I then reorder getViewIds to id, imageView, title, content, date and add a note that both orders must match. SystemMessage, SystemHistory, BroadHistory and DepChoice need the same treatment, since each has its own view id list, some with url/parentid fields. DepChoice still imports HashMap, so it probably uses it elsewhere. A test should fill a row and check that every control shows its own field and that onItemClick reads the right id.